The call-log query is hard to read and awkward to use. Its selection string and argument list are built through helpers with unclear one-letter names, its null checks go through similarly unclear calls, and every caller has to pass a flag plus a magic bit value just to get the usual query. I want it written with plain standard-library calls, and I want a simple way to build the normal call-log query that leaves out blocked calls (type 6) from just a resolver and a last-import date.

Today CallLogQuery builds its selection with an unclear helper that seems to return a StringBuilder. It starts from "date > ?", and on API 24 and up it appends " AND type = 6" when bit 4 of sdkVersion is clear and excludeMissedVoicemail is true, and " AND type != 6" otherwise. The single selection argument comes from t_2.a on lastCallDate, and the null checks call Intrinsics.a with the parameter name. Results are ordered by "date", newest first. I plan to use new StringBuilder, CollectionsKt.listOf and Intrinsics.checkParameterIsNotNull(null, …) in the same places, following the sibling query classes, so the class reads clearly without changing the query. Whether the old and new null-check calls throw exactly the same exception still needs a look. The checks still run only after super has the arguments.

The store's usual case wants blocked calls left out, which means passing true and a value with bit 4 set. Rather than make every caller spell that out, I'll add a two-argument constructor that delegates with true and 4. With 4 the bit is set, so on API 24 and up the filter becomes "!= 6". Below API 24 nothing is appended and blocked calls are not filtered at all, so the doc comment should not promise more than that. The name sdkVersion is misleading for what is really a bitmask, so callers should probably move to the short form.

Tests should check that the short form on API 24+ gives "date > ? AND type != 6", that the arguments are a one-element list holding the date, and that the sort is "date" descending. They should also check that the four-argument form with true and a cleared bit 4 gives "= 6", and that below API 24 the selection is just "date > ?".